Several helper classes, including Exchange and CodeMapper, are getting clearer method names. ReferrerTracker still calls them under the old names (checkLength, computeChecksum, buildToken on Exchange, and mapCode on CodeMapper), so it will stop compiling once the renames land. ReferrerTracker should call the renamed methods while keeping the same behaviour: the same constructor arguments, the same call arguments, and the same return values for checkCondition, resolveValue, formatCode and generateKey. Every other class that uses these helpers needs to move over at the same time so that the whole project still builds.

In ReferrerTracker, each of checkCondition, resolveValue, formatCode and generateKey builds a fresh Exchange or CodeMapper from constant arguments and returns whatever one helper method gives back. checkCondition passes its four arguments to Exchange.checkLength. resolveValue calls computeChecksum with false and two constant strings. formatCode calls CodeMapper.mapCode with one constant string. generateKey calls buildToken with fixed booleans and ints. Those helper methods are being renamed to exceedsThreshold, computeOffset, buildKey and buildLabel. The old names seem to describe the results poorly, and I'm not changing what the methods do.

The fix is to change only the method name at each call site and leave the constructor arguments and call arguments exactly as they are, including the escaped constant strings. Those strings must be copied character for character; a lost backslash or tab would quietly change the result. I'm not adding forwarding methods under the old names on the helpers. That would keep callers compiling, but the misleading names would stay in use, and across the project the same helpers (Credentials, RoundSettings, GameSession2 and others) are being renamed directly. Checker, KeyGenerator and SysaRioGame already switch to computeOffset, exceedsThreshold and the other new names, so a half-migrated ReferrerTracker would be the odd one out. I still need to search for any other remaining callers of checkLength, computeChecksum, mapCode and buildToken on these particular classes. Checker defines its own buildToken, and that one is not part of this rename.

A test should pin down that checkCondition still returns the same boolean for a spread of flag and string inputs. It should also check that resolveValue, formatCode and generateKey return the same values before and after the rename. A plain full build is the main check that no caller still uses an old name.